Across the Android UI code, visibility is still set and checked with bare integers: setVisibility(0), setVisibility(4), getVisibility() == 0, and so on. The thumbnails selector peer is one example. Readers have to remember which number means visible, invisible or gone, and comments like "Visibility 0 is View.VISIBLE" exist only to translate. That makes the swap logic between the preview images and the create/randomize buttons harder to review, and it invites mistakes when someone edits it. I want every visibility call and comparison to read by name, with behavior left exactly as it is.

The thumbnails selector peer drives visibility with raw integers. When the gallery is first set up it calls setVisibility(0). updatePreview checks whether the primary preview image's getVisibility() is 0 and, if so, binds the alternate controller and flips the two visibility controllers. The background update checks whether both backgrounds are at 4 to decide on a first load, then checks for 0 to decide which one to swap to. The button logic shows the create container with 0 and hides the randomize button with 4, or the reverse. Each of these literals works only because it happens to equal an Android View constant. Two comments begin by saying "Visibility 0 is View.VISIBLE" and "Visibility 4 is View.INVISIBLE".

Nothing is behaviorally broken here. The problem is how the code reads. The values the framework defines are VISIBLE 0, INVISIBLE 4 and GONE 8. Using the named constants View.VISIBLE and View.INVISIBLE compiles to the same values, so every comparison and setter behaves identically. I could add local constants or a small helper such as isVisible(view), but that would add a name readers have to look up. The framework constants are already the vocabulary every Android developer knows. Sibling classes like ScreencastControls, GuidelineOverlayController, LiveCreationController and ContextMenuResponseListener get the same treatment, with View.GONE standing in for 8 where that is used. This file should stay consistent with them.

I need to check the edge cases. In this file the distinction between INVISIBLE and GONE matters. The background first-load check compares against 4, not 8, so it must become View.INVISIBLE. If I turned it into GONE, the first-load branch would silently stop firing. The buttons also use INVISIBLE, which keeps their layout space so the two buttons can trade places without the layout shifting, and I keep that too. Any other integer in the file that is not a visibility value, such as the arguments to ItemUpdater(9) and ItemUpdater(8) or the -1 passed to decorate, stays untouched. Those are not visibility values, and replacing them would be wrong.

The explanatory comments lose their "Visibility N is …" prefix, since the constant now says it. I keep the rest of each comment, which describes the swap intent: the visible image keeps showing while the hidden one receives the new thumbnail, and on first load the image goes to the primary background. The comment on the scroll-listener registration and the one about payloads swapping between sendVisualLog and sendVisualElement are unrelated and stay as they are.

I also need to confirm that View is imported in this file. The fragment-level helpers return views, but the class may never have named View directly. If the import is missing, I have to add android.view.View. The same check applies to each sibling file touched. Other files in the project probably have more literal visibility calls, and a search for setVisibility( followed by a digit, and getVisibility() == followed by a digit, should catch the rest.

A test for this should pin down unchanged behavior rather than the constants themselves. Take a fragment where the primary preview is visible, call updatePreview, and assert that the alternate is bound and becomes visible while the primary hides. With both backgrounds invisible, the first background update should bind only the primary. When the prompt lists differ and are non-empty, the create container should be VISIBLE and the randomize button INVISIBLE (not GONE), and the reverse should hold otherwise.